When login to the Atina service fails, the gRPC channel opened for the call is left open. In the second operation, the channel is only shut down when the call succeeds. Failed calls leak channels and their resources. Every connection should be closed whether the call succeeds or throws.

In the login path, the two catch blocks log the error, and the first one also calls captureLog. Each then throws an InternalException without ever calling channel.shutdown, so the channel stays alive after every failed login. The later method around line 215 has the same flaw in another form. The "Disconnecting" log and the guarded this.channel.shutdown() come after the try/catch, and since the catch rethrows, that cleanup runs only on success.

For the later method, I move the disconnect logic into a finally block. It then runs on success and on every exception, and the null check on this.channel stays in place. For the login catches, I add channel.shutdown() before the rethrow. A finally there would probably also close the channel on successful login, which may still be needed afterward. That needs a look before I change it. One edge case is that the login catches call shutdown without a null check, so I need to confirm that channel is always assigned before anything in that try can throw. A test should force an exception in each path and assert that the channel ends up shut down, and also confirm that a successful login leaves its channel open.